Parameters and lambda arguments named `str` are vague. In the packing screen's scan handler, `str` hides the fact that the value is the raw, untrimmed barcode as it arrives from the scanner. Rename these values so each name says what it holds, with no change in behaviour.

In `PackingProcessingFragment.handleScannedCode`, the incoming `str` is trimmed into `code`. `code` is used for the dialog lookup and the local product search, but the untrimmed `str` is still passed to `super.handleScannedCode`. A name like `rawBarcode` makes that difference visible: a reader sees at once that the base class gets the raw value, not the trimmed one. I keep that behaviour exactly as it is. The early return when `vm.activeRequestCount > 0` and the null check stay unchanged. The override must keep the parameter in the same position and type. Kotlin may warn if an override's parameter name differs from the base declaration's, so I should check what `BaseScannerFragment` calls its parameter and any callers that use named arguments.

The same cleanup applies elsewhere. In `VentorFilter.toJson`, the `let` lambda's `str` becomes `prettyJson`, since it is the pretty-printed Gson output before the regex rewrite. Nothing functional changes, so the existing tests only need to keep passing. A useful check is that a padded scan still passes the untrimmed value to the base handler.